The binding classes attach RecyclerView lists through the bindingcollectionadapter2 library using cryptic single-letter entry points (f.a, d.c). These are hard to read and tie the code to names that don't describe their purpose. Readable, descriptive adapter calls are wanted, with binding behaviour unchanged.

In this binding class, the block guarded by the 0x32L dirty mask calls me.tatarka.bindingcollectionadapter2.f.a. It passes infoList, the result of d.c(viewModelItemBinding), viewModelItems, viewModelAdapter, and three trailing nulls. Nothing in the class says what f.a or d.c do, so anyone reading it has to guess. The readable names are BindingRecyclerViewAdapters.setAdapter, which attaches the adapter, and BindingCollectionAdapters.toItemBinding, which wraps the item binding. I'll call those instead and keep the same argument order and the same mask.

The same pattern shows up in many other binding classes. Some use fully qualified calls and some use imports. The imports of d and f have to become the descriptive classes, and a few call sites pass the item binding directly without d.c. I'd rather rename each call site consistently than add a local wrapper, because a wrapper would just be another unclear indirection. A test should check that infoList still gets viewModelAdapter and the current items whenever the flag fires, including when the view model is null.